Presenter methods that send an authenticated request still name their first parameter `deviceId`, and in one place `baseUrl`, though the value they forward is the user's token. The misleading names invite wrong arguments. Every such parameter should be named for the user token it carries.

In `CommentDetailPresenter.likeComment` the first argument is called `deviceId` and goes straight to `CommentModel.thumbComment` as the first argument, with COMMENT as the thumb type and UP or DOWN picked from `doLike`. The same value is forwarded in the same way by `CommentListPresenter`'s `postComment` and `likeComment`, the order and contest-list presenters, and `ActDetailPresenter`, which even calls it `baseUrl` in its methods and javadoc, and as the second argument by the pay-order presenter. The value is really the user's token, so the names are wrong, and probably a leftover from an older way of identifying the caller.

I rename the parameter to `userToken` everywhere and change nothing else. Every value still goes to the same model call in the same position. The lifecycle binding, schedulers and subscribers are untouched. Callers pass arguments by position, so they need no change. Still, the call sites that build the first argument should get a look, to confirm they really pass the token and not a device id. Javadoc `@param` entries that name the old parameter must follow. The like and order request paths should behave exactly as before.